The public boolean field isActive on TensorActivity is misleadingly named and documented. Its comment says it never changes, yet the style-pick click listener clears it after showing the rate dialog. Its name and docs should say it gates the fifth-pick rate prompt.

Today the field isActive on TensorActivity starts true, and its Javadoc claims it is never changed in that class. That is technically true but misleading, because StyleItemClickListener reads it to decide whether the fifth pick (clickCount == 5) may show the rate dialog. It also sets it to false after the dialog shows, on both the fifth-pick path and the tenth-pick path when promptDelayPassed holds. "isActive" reads like activity lifecycle state, which it is not. I am renaming it to ratePromptAllowed and rewriting the doc comment to say what it gates and who clears it. This is better than just fixing the comment, since the name itself misleads readers of the listener.

The behaviour stays the same: the same conditions, the same writes, the same initial value. Every reference has to move with the rename. That covers the listener, and TensorActivityTest, which sets it to true before checking that a rated user never sees the dialog. I will search for any other uses. The existing tests should pass unchanged once the field name is updated.